The periodicity dialog fragment does not look up its layouts, view ids and strings from the app's own generated resource class. It goes through separate holder classes instead, and its per-start setup sits in a method named H0 rather than in the framework's start callback. As a result, the fragment may inflate the wrong views or show wrong text, and the unit spinner may never be filled when the fragment appears. The fragment should use the application's real resources and populate the unit spinner and fields every time it starts, the same way the other dialog and list fragments do.

Right now AdvancedPeriodicityFragment gets every resource through three holder classes: res.IdRes, res.LayoutRes and res.StringResources. It uses them to inflate fragment_advanced_periodicity, to find the spinner, the unit count field, the two radio buttons, the periodic panel and the OK and cancel buttons, to build the unit labels, to format the "once on day" text, and for the error title and message. The spinner adapter is built from LayoutRes.unit_spinner_item. None of these are the ids that aapt generates for the app, so nothing guarantees that they match the real resources in the package. The app's generated class is mellalix.it.quavovel.R, and that is the only reliable source.

The start-up work is the second problem. setupSpinner followed by the field binding runs inside an override called H0, which calls super.H0(). The meaning of that name is unclear. The framework calls onStart, and the comment in the method already assumes onStart ordering: the views from onCreateView exist, and the adapter has to be set before bindUnitFields selects a position. I am moving the body into onStart with super.onStart(), which makes the call happen at the point the comment describes. I am also replacing every holder reference with R.layout, R.id or R.string using the same resource names. I am not keeping thin aliases in the holder classes. Mapping them onto R would still leave two sources of truth, and the sibling fragments are switching to R directly anyway.

This needs to happen together across the other fragments. PresetListFragment has the same H0 pattern around setupList and the same holder imports. EventAdapter, SimpleListFragment and ExpandableListFragment also go through the holders. In the list fragments, camel-case holder names such as deadlineItem, simpleList and expandableList become the lower-case resource names deadlineitem, simplelist and expandablelist, because resource file names have to be lower case. In this fragment the names are already snake_case, so they map one to one. Once no callers remain, the res holder classes can probably be deleted, but I still need to check the rest of the project for other users first.

On edge cases, onStart runs every time the fragment becomes visible again, not only once. That means setupSpinner builds a fresh ArrayAdapter each time and the fields are re-bound. This is harmless because the comment notes that bindUnitFields works on a copy, so the stored encoded field is not re-decoded twice. setupSpinner still returns early when the spinner is null. onStart always comes after onCreateView, so the spinner, nrUnità and the radio buttons are assigned by then.

The order of the unit labels has to stay days, weeks, months, years. findNumberOfUnits, isValidNumberOfUnits and selectUnits depend on those positions, and I am not touching that list beyond swapping the string ids. The ArrayList initial capacity of 3 with four entries is only a sizing hint. The once-day text still strips a single leading "0" before formatting with once_day_format.

A test should open the dialog and check several things. The spinner should hold exactly the four localized unit strings in that order. Starting the fragment should select the unit and count that match the current periodicity. The once radio text should show the day without a leading zero. Entering an invalid periodicity should show an error titled with periodicity_error_title and carrying invalid_periodicity. A second test should stop and restart the fragment and confirm that the spinner is still populated and the selection is unchanged.